Several method names in the poem-learning screens are misspelled. The adapters' highlight setter is spelled "setSeclection". The dictation fragment's message-handler setup is "handeMessage". The appreciate fragment's tab switcher is "apprecitateSwitchFragment". The typos make the code harder to search and read, and they invite new typos at every new call site. I want these names spelled correctly everywhere they are declared and called. Behaviour must stay exactly the same: highlighting, scrolling, tab switching and playback should all work as they do now.

The dictation fragment calls `handeMessage()` from its view-creation path. That method builds a Handler on the main thread, and the Handler dispatches on the string in `msg.obj`. On "selection" it highlights and scrolls to the current line. On "complete" it resets the play state and clears the highlight with -1. The play and stop click branches also call `followAdapter.setSeclection(...)` and then `notifyDataSetChanged()`. The setter only stores the position in the adapter, and the redraw comes from the notify. None of these names is wrong in behaviour, only in spelling.

I am renaming the adapter method to `setSelection` in both FollowAdapter and HeadListAdapter. I rename rather than add a correctly spelled alias, because an alias would keep the typo alive in the API. The rename means every caller has to change with it: DictationFragment, FollowFragment, LearnFragment and AppreciateFragment. I should also search the project for any other callers I haven't touched yet. I'm renaming `handeMessage` to `handleMessage` and `apprecitateSwitchFragment` to `appreciateSwitchFragment` in the same sweep. The comment in AppreciateFragment that names the switcher needs updating too, so it doesn't go stale.

There is one trap with `handleMessage`. The name coincides with `Handler.handleMessage(Message)`. That is harmless here, because the fragment's method takes no arguments and lives on the Fragment, not the Handler subclass. Still, I'll check that the anonymous Handler's override still resolves to its own `handleMessage(Message)` and not the fragment method. `setSelection` on the adapter likewise must not be confused with `ListView.setSelection`, which the code calls separately to scroll. A compile across the project will confirm no stale references remain. A quick manual check of highlighting in the dictation, follow and tab lists will confirm the behaviour is unchanged.